Two listener classes in the chat screen have misleading names. ChatUploadListener only holds the chat activity for the rename dialog and has nothing to do with uploads. ChatActionRunnable is really an ad full-screen content callback, not a Runnable. Readers are misled about what these classes do. Give both clearer names, with no change in behaviour.

Today ChatActivity passes a ChatUploadListener into ChangeChatNameDialog.showWithName when the user picks the rename option. The save listener then casts dialog.callback to ChatUploadListener, with no type check, so it can reach activity.nameText and chatUser. ChatActionRunnable extends FullScreenContentCallback and is attached to the interstitial ad after it loads. Neither name fits its job, and the rename one is made worse because the dialog's doc comment and the save listener's comment both say the cast depends on that type.

I am keeping this a pure rename: ChatRenameCallback and ChatAdDismissCallback. I am not replacing the unchecked cast with something typed, because that would change behaviour. These places all need updating together: the class files, the imports and constructor calls in ChatActivity, the import and cast in the save listener, and the comments that name the old classes. Other users of the old names probably need a project-wide search. The build compiling is the main check. A test could confirm that renaming a chat still updates nameText and roomId.